When the server gives no reply at all, removing members from a group or adding a customer to a group fails badly. The app does not tell the user anything useful, and the background work probably crashes on the missing response. Both actions should end the same way as any other failure: a toast saying there was no response from the server. The person can then see that nothing changed and try again later. A test should cover both screens with the server down, so this does not come back.

In both DeleteCustomerFromGroup and AddCustomerToGroup, the background task posts through jParser.makeHttpRequest and then logs the result with json.toString() straight away. After that it reads the success flag from it. When nothing comes back, json is probably null. The log call then throws before any handling runs, so the user gets no toast. The screen is left in an undefined state or the app goes down.

The fix I want is local to each task. Right after the request, if json is null, I set the screen's existing failure text and return 0. In Delete that text is msg and in Add it is error. The existing post-execute failure path then shows it like any other server-side refusal. I could change the HTTP helper to return an empty object instead of null, but other callers probably depend on its current contract, and that would need its own look. I could also wrap the code in a try/catch for the NullPointerException, but that is vaguer and would hide real bugs. An explicit null check reads as intent. The Add screen's failure toast appears to put "Failed! " in front of its error text, so I expect "Failed! No Response from the Server" there. On Delete I expect the bare "No Response from the Server".

The test has a wrinkle. Both screens load their lists from the server when they open, so the server has to stay up until both are ready. So I open the remove screen for group Alpha first and wait for its three member rows. Next I open Add to Group for Kiran under "1 Lakh Plan" and wait for the group row. Only then do I take the server down. Each screen also needs a checked row. Otherwise the "No Customers selected" guard, or the matching guard on the add side, fires before any request is sent and the null path is never reached. So I check the first member and the first group before pressing each button and confirming with yes().

Opening these two screens is already written out inline. The delete test opens the remove screen, and the duplicate-add test navigates to Add to Group. I want two small helpers in CustomersTest: one that opens Remove and waits for the three members, and one that goes through Manage Customers, the context menu on Kiran and the plan list. The existing tests then shrink to one call each, and the new test reuses the same steps. The remover helper does the three-row wait itself, so the delete test no longer repeats it.

The test should pin both exact toast texts, one per screen, after the server is down. Failing to get a reply must land on the failure toast and not on an exception.